The Instagram login screen can crash. This happens when the web view sees a URL with no host, and when a login error arrives after the fragment has already been detached or its state saved. Either case should be handled quietly so that the app keeps running.

In `shouldOverrideUrlLoading`, the code calls `request.getUrl().getHost().contains("gulu")` directly. A Uri can have a null host, for example with some schemes such as about: or data: links, so a null check belongs before the `contains` call. Hostless URLs then skip processing and probably fall through to default loading. The error path calls `mCallback.didLogin(null, error)` and then `getFragmentManager().popBackStack()`. If the fragment is detached, `getFragmentManager()` returns null. If state has already been saved, `popBackStack` can throw IllegalStateException.

I'll guard against the null manager and catch that exception around the pop. The callback still runs first, so callers still learn about the error. A fuller fix would check `isAdded()` or `isStateSaved()`, but catching the exception covers the timing races without restructuring. The empty catch is deliberate: once the fragment is gone, there is nothing to pop. A test should load a hostless URL, and should trigger the error after detach, and confirm there is no crash in either case.